The fields in SessionListContent carry misleading names. The Conversation is stored as `filter` and the SessionRow as `status`, so the empty-state message logic reads as if it were checking a filter and a status. The fields should be named for what they hold. This keeps the message rules easy to follow and matches the naming used by the session card.

SessionListContent stores the Conversation it is given in a field called `filter` and the SessionRow in a field called `status`. The constructor parameters are already `conversation` and `sessionRow`. The only reader here is the empty-state message expression. That expression checks `truncated`, then `available` together with whether `turns` is empty, then `isLive` or `asks > 0`. With the current names it reads as "filter.truncated" and "status.asks", which hides that the checks are about the conversation's state and the session's pending asks. SessionCard has the same pair under the same wrong names, and the queue classes have similarly off names (`spacing`, `expanded`, `anchorId`). So the names probably drifted together, and this is one piece of a wider cleanup.

I will rename the fields to `conversation` and `session`, matching the types and the parameter. I will leave the message text and the order of conditions exactly as they are. Truncation wins first. Available-with-turns yields no message. Live or asked sessions get the "hasn't reached the phone yet" text, and finished ones point to the PC. The fields are public, so any other reader of `filter` or `status` on this class must be updated too; that still needs a look. A test should pin the four outcomes of the message: truncated, available with turns, live or with asks, and finished without asks.